Balloons in the landscape sky come out at the wrong size on some screens. Their drawn scale, their horizontal drift speed limit and their per-tick motion all follow the general display scale instead of the scale used for vector artwork. Balloons should size and move consistently with the other vector-drawn landscape elements on every screen density.

Right now Balloon takes its scale from host.getDisplayScale() when it is built. It also uses landscapeView.getDisplayScale() twice: for the 130× cap on horizontal speed, and for the gs factor in tick that drives drifting movement. The balloon art is a vector DisplayObject, though, so the display scale is probably the wrong factor. It does not match how the art is rendered, and sizes and speeds go wrong on densities where the two scales differ. I will switch all three uses to getVectorScale(). Correcting only the size would leave speeds mismatched.

BalloonSpawner needs the same change so nothing mixes the two scales. That covers the focal length in doAttach, the scale it assigns to new balloons, and the gs used for upward launch speed. The spawn rect also reads sky.width2; I will make SkyModel.width readable with a private setter and use it there and in ClassicSky. A test should pin down that a balloon's scale and its speed limit both follow the vector scale.